On the ending screen, the ending stab sound plays during screen setup. The intro sequence's first step then stops all sounds, so the stabs can be cut off or never heard. They should play when that sequence starts. Leaving the screen should also free the world it holds, not only the stage.

Right now the screen's setup code plays GameAssets.endStabsSound next to where it wires up the back button and sets the red, green and blue levels. Later, the intro sequence's case 0 calls sound.stopAll() and moves introState to 1. Because the stabs are started before that stopAll, they are probably killed as soon as the intro begins, so the player hears nothing or only a clipped start. I'll move the play call into case 0, right after stopAll, so any earlier sounds are cleared and then the stabs start cleanly. That keeps a single stopAll. Removing the stopAll instead could let earlier sounds run on.

Separately, dispose() frees only the stage, but the screen also holds a world. I'll call world.dispose() there too so it isn't leaked when the screen closes. A check should confirm the stabs are still playing right after case 0 runs, and that dispose releases both the stage and the world.